When polling is stopped or restarted, the polling loop in PollingViewModel treats the coroutine's cancellation as an ordinary failure. It logs a polling error and marks the load result as a network error. Cancellation should end the loop quietly, leaving the load result state untouched.

In PollingViewModel the body of the polling loop is wrapped in a catch of Exception. CancellationException is a subclass of Exception, so the catch also swallows it when the job is cancelled or viewModelScope is cleared. The handler then calls AgssLogger.logError with "Polling error" and sets _loadResultState to the network-error result, which reports a failure that never happened. Swallowing the cancellation can probably also let the loop go on for one more round where it should stop.

The smallest fix is to rethrow CancellationException as the first step in the existing catch. I prefer that to splitting it into separate catch clauses because it keeps the current handling of real errors, including a 401, exactly as it is. PollingService and ConnectingViewModel need the same guard in their catches. A test should cancel the polling job while a request is suspended, then check that the load result state is unchanged and no error is logged. A real exception should still produce the network-error result.